The account screens test walks through login by hand. It enters the phone number, waits for the challenge web view, fetches its page, extracts the answer link and feeds it to the web view client. This is a copy of the same steps the login tests already use. When the challenge flow changes, both copies have to be kept in step, and they can drift apart without anyone noticing. Both test classes should drive the phone-and-challenge step through one shared helper, so the flow is described in only one place.

Right now the account screens test types "+4799990000" into login_phone_input and clicks login_phone_submit. It then waits for login_challenge_web_view to become visible, reads the last loaded URL through the shadow and regex-matches a parko:// href. It hands that href to shouldOverrideUrlLoading inside an anonymous WebResourceRequest and idles until login_code_input appears. LoginTest has a private requestCode that does the same thing. That method depends on LoginTest's own standIn field, so the account screens test can't call it, and that's why the copy exists.

I'm moving requestCode into a companion object on LoginTest and passing standIn in as a parameter, so it no longer relies on instance state. I thought about putting it in a separate helper file. But LoginTest is where the flow is tested, and a companion keeps the doc comment and the logic where they are. LoginTest's two existing callers, the code-error test and loginThroughScreens, now pass standIn explicitly.

In this file the inline block becomes a single call to LoginTest.requestCode with standIn, the login activity and the same number. The Uri and WebResourceRequest imports are no longer needed. WebView is probably still used somewhere else in the file, and URL and shadowOf too, so I'll check before dropping any other import. The shared helper uses performClick where this file used its own click helper. That should behave the same here, but it's worth keeping an eye on. After the call, the test still asserts that the base URL is "https://demo.example" and goes on to enter the pending code, so what it checks doesn't change. Both test classes should still pass unchanged.